The photo picker on the real-name authentication screen passes a bare 188 as its request code, and onActivityResult checks against the same literal. Both places should use the picture library's named request-code constant instead. That keeps the pair in step and makes the code readable.

Right now goToChoosePhone() finishes the PictureSelector chain with forResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. It then takes the first LocalMedia from obtainMultipleResult. Repeating the literal in two places is fragile: change one and not the other, and the picked photo is silently ignored. The number also explains nothing. PictureConfig is already part of the picture library, and its CHOOSE_REQUEST constant is meant for this. I'm assuming it is 188, but I should confirm that. If it is, behaviour does not change.

I'll switch both the forResult call and the comparison to PictureConfig.CHOOSE_REQUEST, and update the comment above the check to match. I also need to confirm PictureConfig is imported in this file. The Kotlin authentication activity is getting a similar cleanup, replacing -1 with AnimationType.DEFAULT_ANIMATION. A manual check should pin down that picking one image still reaches the handler and fills in the image path.